The switch in the audio asset drawer picks each track's row and color by comparing the asset type against bare integers 2, 3 and 4. Readers cannot tell which kind of audio each case means. The cases should read as named asset types so the mapping is clear.

Right now the drawer switches on asset.getType() and matches the literals 2, 3 and 4. Type 2 gets layer EditorDimens.overlayHeight and the primary_yellow color. Type 3 gets twice that height and axis_record. Type 4 gets layer 0 and axis_music. Any other type keeps the inherited layer and the paint's default color. The numbers carry meaning that lives somewhere else, so renumbering could silently break this mapping. VideoAudioAsset already names these kinds as EFFECT, RECORD and MUSIC, so I'll use those constants in the case labels. I won't add a second set of constants here. I still need to confirm they are compile-time constants equal to 2, 3 and 4, since a switch label needs a constant.

Behavior should not change at all. The comment above the switch still talks about "2, 3 or 4". That stays accurate only if the values match, and it should probably name the types too. A test should pin down that effect, record and music assets get the same layer and color as before, and that an unknown type leaves the layer and color untouched.